The CPU frequency shown per core comes out too low. A core reporting 2016000 kHz is displayed as "1968Mhz" instead of "2016Mhz". Frequencies should be reported in true megahertz so the displayed values match the hardware specs and other tools.

The code in CpuInfoProvider reads the first line of the per-core frequency file given by cpuInfoFileLocation(coreNumber). It parses that line as an Int and divides it by KHZ_TO_MHZ_DIVIDER, which is currently 1024, then formats the result as "<n>Mhz". The file holds kHz, and kilo to mega is a decimal step, so dividing by 1024 understates every reading by roughly 2.3%. The comment even documents the wrong result: 2016000 becomes 1968.

The fix is to set the divider to 1000 and correct the comment's example to 2016000 → 2016. Integer division still truncates, which is acceptable for display. The IOException path and the "N/A" fallback are not affected. A test should write a fake frequency file containing 2016000 and expect "2016Mhz". It should also check that a value like 1999999 truncates to "1999Mhz", so the divider and the rounding behaviour are both pinned down.